The advanced settings screen cannot be opened in a Hilt activity. Its Hilt base asks the fragment component to inject the fragment, but the component does not accept that request. As a result, the fragment's connection list item provider and folders navigator are never set. The screen's composition reads the provider before the first frame, so the screen fails. The screen should attach, draw its rows, and let the Jaryan row open the Jaryan settings in its place.

FragmentComponentImpl in ActivityComponents implements one injector interface per Hilt fragment. Its methods fill each fragment's fields by hand. The Jaryan fragment, for example, gets its navigators there. AdvancedSettingsFragment has no entry. Its base, BaseSettingsFragment, casts generatedComponent() to AdvancedSettingsFragmentInjector and calls injectAdvancedSettingsFragment. Against the current component that cast probably throws ClassCastException on attach. Even if it did not throw, connectionListItemProvider would stay null. ScreenWrapper passes that provider into the composition local's provides call before the first composition, so the field must already be set when the view is composed.

I'll follow the existing pattern. FragmentComponentImpl gains AdvancedSettingsFragmentInjector in its implements list, and an injectAdvancedSettingsFragment override sets a new ConnectionListItemProvider and a new FoldersNavigator. I could build these lazily in the fragment, but that would bypass the single place where fragment dependencies are decided, and the base class already commits to the injector call. The base's injected flag keeps the two onAttach paths from injecting twice, so the method can create fresh instances without guarding. Beyond the component, the fragment must expose those two fields, and I still need to check that nothing else in the settings flow expects shared instances of them. A Robolectric test should host the fragment in a Hilt activity, wait for the Jaryan row titled jaryan_settings_title, tap it, and check that JaryanFragment replaces the advanced settings. That pins down both the injection and the navigation.